The callbacks that finish termination and ANR uploads no longer match the rest of crash reporting. The termination path still works with the old crash record, session holder and session limits, updating the record, the database and listeners itself. The ANR path takes its event sink and mapper from an old lookup and uses outdated report-type and header types. The attachment code reads a settings field under an old name. Completions should go through the terminations sync job and its rate limiter, and ANR events through the crashes service locator, so the code builds and stays consistent.

Today, when a termination upload returns, the handler first gets the listener from the session holder's limits and calls it with zero duration and zero count. This happens before it checks the response, so it runs even when the response or its body is null. It then parses an "id" from the body; a failure becomes null. With an id, it sets crashId and state 2 on the CrashRecord, notifies CrashUploadState, writes the row through CrashDatabase and calls onCrashReported on the SessionHolder. On error, SessionLimits.handleRateLimitError decides whether the failure is logged. The ANR branch sets the token and state 2, gets the sink and mapper from SessionDirectory, builds an ErrorEvent, runs it through TaskRunner, and writes the row.

The surrounding code has moved on. A termination is now a Termination owned by TerminationsSyncJob, which holds a lazy rateLimiter. RateLimiter exposes a listener, which is the Limit itself, and a handleRateLimitError that takes an item and a throwable. AnrReport.type is a ReportCategory, its headers are RequestHeaders, and the ANR sink and mapper are now lazies on CrashesServiceLocator. The settings map the attachment code reads is now called cache. The handler still names the old types, so it no longer fits its callers.

For a parsed id, I would rather not copy the old sequence of in-memory update, notify, database write and holder call onto Termination. Doing so would keep the state change spread across this dispatcher. Instead I hand the termination and the id to the sync job. The job then keeps state 2 in memory and in its row and moves the termination on, so the transition lives in one place. The reset with zeros stays ahead of the response check. On Limit, onDurationReached with 0 lifts the hold, and onCountReached records the count. For errors, the rate limiter takes over. It returns false for anything that is not a RateLimitedException, and then "Failed to report termination" is logged. When it returns true, it has already held uploads back for the period and passed the termination to onLimited. The ANR event now runs on BackgroundExecutor as an EventTask of kind 5, and EventTask logs it.

Some edge cases carry over unchanged. A null response or body returns right after the reset. A body with no "id" advances nothing. A null throwable is ignored. In the ANR branch, missing headers give a null metadata map. A missing exception falls back to the 5000 ms message. NON_FATAL and FATAL still map to "Non-Fatal" and "Crash", and other categories use their name. The attachment map still keeps at most three entries.

Elsewhere, TerminationsSyncJob needs the rateLimiter lazy and a method that takes a termination and its id. I still need to check that this method really persists state 2 and notifies whatever CrashUploadState used to reach. SettingsState must expose cache. The imports for CrashDatabase, TaskRunner and CrashUploadState can go.

Tests should cover several cases. A successful response with an id must pass exactly that termination and id to the job. A body without an id must leave it untouched. A null response must still reset the listener with zeros. A RateLimitedException must hold uploads back and log only the rate limit, while any other error must log the failure. An ANR upload must produce an ErrorEvent with the token, "ANRError" and the mapped type name, and must write its row with state 2.